Device and screen helpers are split between two classes in the device package, `DeviceInfo` and `DeviceInfo2`. Callers import one, the other, or both, with no clear rule for which holds what. Fold them into a single `DeviceInfo`. Screen width and height in dp, display size, screen orientation and the device-feature lookup should all come from that one class. Behaviour must stay exactly the same.

Right now `AirnowBanner` reads the screen's dp width and height through `DeviceInfo2.getScreenWidthDp` and `getScreenHeightDp` in two places. One is where it builds the requested size: sizes below 300x50 fall back to 0x0, larger ones are clamped to the screen. The other is `updateAdSize`, which clamps the creative's size. `AdHttpRequest` already imports both `DeviceInfo` and `DeviceInfo2`, which shows the split is arbitrary. I'll move the `DeviceInfo2` methods into `DeviceInfo` with the same names and signatures: `getScreenWidthDp`, `getScreenHeightDp`, `getDisplayWidth`, `getDisplayHeight`, `getScreenOrientation`, `getDeviceFeatures`. Then every caller changes only its import and the class prefix. Keeping the names avoids touching any logic. I'm not adding a forwarding shim, because keeping `DeviceInfo2` around would leave the same confusion in place.

Every user has to move together. That means `AirnowBanner`, `AirnowAppBanner`, `WebAdView`, `AdContainerView`, `InterstitialActivity`, `OrientationLocker`, `RewardedActivity`, `AdHttpRequest`, where I drop the extra import, and `BannerTest`. I still need to check the rest of the project for remaining references before deleting the old class. I also need to check for any name clash between the moved methods and existing `DeviceInfo` members. No test needs new assertions. The existing `BannerTest` check already covers this: a 5000-wide inline banner should send `cWidth` equal to the dp screen width. That check should pass unchanged through the new entry point.